In the database result list, a group row with no selected icon URL leaves its type image as it was. Because rows are recycled, such a row can show another group's icon. It should show the default database image instead, so no row displays an icon that isn't its own.

Right now, when binding a level-0 item, the code loads `getSelected_icon()` into `type_img` with Picasso only if the URL is non-null and non-empty. The RGB_565 config and `home_db_defualt` as the error image stay as they are. When the URL is missing, nothing touches the ImageView. In a recycled adapter that view still holds whatever the previous item put there. A Picasso request still in flight for that earlier item can also finish and overwrite the view after the new item is bound.

So in the empty-URL branch I cancel any pending Picasso request on `type_img` and then set `home_db_defualt` directly. Setting the drawable without cancelling would lose the race against a late request. Going through Picasso with a null path would work around the problem rather than state the intent. A test should scroll a list that mixes rows with and without icons and check that icon-less rows always show the default.